The clear/reset codes 101, 102 and 103 are written as bare numbers in several places: the DAO queries, the trip offline manager's switch, the download item view and the offline manager activity's handler. Readers can't tell what each means, and the copies can drift apart. Every place should refer to the same named meanings so the code stays consistent.

Today the DAO passes 102 to buildTypeClause in queryAllowedByTripId and 101 in canUpdateAll. In TripOfflineManager the clearTripData switch treats 101 as "clear non-voice offline files", 102 as "reset the whole trip" and 103 as "clear special/voice files". DownLoadItemControl sends 101 and 103, and the activity's handler tests msg.what against 101 and 103. The same integers mean the same thing in all of these, but nothing ties them together apart from comments. I'll use the named constants on OfflineInfo (BASE_DATA_TYPE_FLAG, ALL_DATA_TYPE_FLAG and EXTRA_TYPE_FLAG) everywhere. Those constants need to exist there and must keep the values 101, 102 and 103.

They have to be compile-time int constants, otherwise the switch cases won't compile. Their values must stay the same, because they are also used as Message.what codes and may be stored or compared elsewhere. I still need to check that buildTypeClause itself doesn't hardcode these numbers. Behaviour should not change at all. A test should pin down that queryAllowedByTripId and canUpdateAll return the same rows or result as before, and that each clearTripData path still fires the right handler message.